After submitting workout feedback, if there is no active workout session, the user hits a dead end because the completion screen launches nothing. In that case they should land on the Today screen, as the other return paths already do, so they are never stranded.

In the TYPE_FEEDBACK_COMPLETE branch, the code fetches GlobalWorkout.getNewActiveWorkoutSession() and only acts when the result is non-null. Inside that block it works out where to return to, and one path starts NewTodayActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. When the session is null, nothing is started, and the existing comment says so openly. The user finishes feedback and is left on this screen, or on whatever sits under it, with no clear way forward.

The smallest fix is an else branch that starts NewTodayActivity with the same flags the non-null path uses. Clearing the task keeps a stale workout flow from staying on the back stack. I also need to update the comment so it says that Today opens. I'm deliberately not changing the non-null routing. A test should check that a null session on feedback complete launches NewTodayActivity with both clear-task flags set.